The adapters that make up our multi-view-type recycler lists, including the entrance row adapter, are written against unclear single-letter names: the base class is `a.a_2`, its overrides are all called `a`, and the view helper is used through calls like `c(...)` and `a(this)`. No one can tell which override creates a row, which binds it and which reports the count, or what a chained call does. These adapters should use the readable public names of the recycler-view and view-query libraries, with behaviour unchanged, so the code can be maintained and reviewed.

EntranceAdapter is an abstract single-row adapter and also the click listener for the four entrance views in its row. Today it extends `com.marshalchen.ultimaterecyclerview.a.a_2` and overrides three methods, all named `a`. Only the signatures separate them: one takes a ViewGroup and inflates `getLayoutId()`, one takes a holder and a position and does nothing, and the no-argument one returns 1. Inside row creation, a helper of type `a_2` from `com.androidquery` looks up each entrance view id with `c(...)` and registers the adapter with `a(this)`. These names say nothing about intent, and ArticleListAdapter already uses `AQuery` for the same helper, so the code is inconsistent as well.

I'll move the base type to `multiViewTypes.DataBinder` and rename the overrides to `newViewHolder`, `bindViewHolder` and `getItemCount`. In the helper calls, `id` replaces `c` and `clicked` replaces `a`. I'll keep the @Override annotations, because they make the compiler reject any override whose name or signature does not match the base class. I'm not adding any wrapper or alias. That would keep the unclear names alive in two places. The behaviour has to stay exactly as it is. The listeners are still attached once, when the holder is created, and they do not depend on position. The bind override stays empty, and the count stays 1.

Every adapter that extends the same base has to move with it, or the build breaks. SfcResultHeaderAdapter, SfcResultAdapter, ArticleListAdapter and RecommendAdapter change the same way. Their `a(String)` calls become `text(...)`, `b()` becomes `getView()`, and `D()` becomes `getContext()`. Any other subclass of EntranceAdapter probably needs checking, since they implement `onClick` and `getLayoutId`. A test should pin down three things for EntranceAdapter: creating a row sets the adapter as the click listener on all four entrance views, binding changes nothing, and the item count is 1.